If the announce dialog is dismissed or its activity goes away while the background export is still writing the online and offline announcement files, the app crashes. The export should just stop quietly in that case, with no crash. When the dialog is still attached, it should behave as it does now.

The background Runnable writes "enid" and "e2id" arrays to files. It then calls shareCacheFiles(), then getActivity().runOnUiThread(...) to hide the progress bar. getActivity() returns null once the fragment is detached. File writing can take a while, so a user who dismisses the dialog or rotates the screen in that window gets a NullPointerException on the worker thread.

My fix is to read getActivity() once into a local after the writes. If it is null I return early, and otherwise I post to that same reference. Reading it once avoids a second call that could still return null. I put the check before shareCacheFiles() because that call probably needs a Context too. The file writes happen before the check, so they still finish. The UI callback still touches progressBar. Since it runs on the captured activity, that is probably fine, but it is worth a look. A test should detach the fragment mid-export and check that there is no crash and that shareCacheFiles is never called.